In the customize-buttons screen, switching a table between no-limit and pot-limit can leave the three amount spinners pointing past the end of the shorter pot-limit list. The no-limit list ends in all-in and the pot-limit list is shorter. Switching limit should leave every spinner on a valid entry. Separately, the controller should assume no-limit until it is told the actual limit.

At present, `updateLimit` stores the new flag and calls `refreshAdapterData(customizedSettingsData)`. That rebuilds the spinner contents, but each of `spinner1`, `spinner2` and `spinner3` keeps its old selected index. When the list changes from no-limit to pot-limit, the pot-limit list is shorter because it has no all-in. A spinner set to a late entry, such as all-in, then holds an index that is no longer in range. My fix is to set all three spinners back to position 0 before the refresh. I considered clamping each index to the new list size instead. I reject that because a clamped index could land on an amount the user never chose.

I am also changing the default of `isNoLimit` from false to true. This way the first adapter build, before any `updateLimit` call, uses the full no-limit list. I still need to confirm that callers actually call `updateLimit` for pot-limit tables. A test should choose the last no-limit entry, switch to pot-limit, and check that each spinner ends up on index 0 and that nothing throws.